The Bluetooth music screen crashes when the connected or selected Bluetooth device reports no name. This can happen, for instance, before name discovery finishes or with some devices. Every check that decides whether the device is the "V8.Control" unit calls trim on the name without checking it first. So layout updates, title selection, play/previous/next handling and the mode radio buttons can all throw a NullPointerException. A device without a name should be treated as not being "V8.Control", and the screen should keep working normally. The smart widget screen has the same problem in its UART mode check.

In BluetoothMusicActivity, currentDevice is always checked against null before use, but its name is not. Each decision that depends on whether the device is the "V8.Control" unit reads currentDevice.getName().trim(). That pattern appears in the controls-panel visibility branch, in the title selection for modes 0 and 3, in the control_play handler, in the previous and next handlers, and in the switch that checks lineInButton or btAudioButton for modes 0 and 3. BluetoothDevice.getName() can return null, and when it does, every one of these paths throws instead of picking a branch.

I want a missing name to mean "not V8.Control". If I trim only when the name is non-null and pass null otherwise, then "V8.Control".equals(...) gets null and returns false. Because the literal is the receiver, equals copes with a null argument. Negated checks such as !"V8.Control".equals(...) become true in that case. This matches how any other non-V8 device behaves today: mode 0 shows the controls panel and sends remote keys, mode 3 picks the AUX title, and the radio buttons fall to btAudio for mode 0 and lineIn for mode 3.

The obvious alternative is a small helper such as isV8Control(device), or reading the name once into a local. Either would be cleaner, and I may still do that later. For now I am keeping each condition inline so that each boolean expression stays exactly as it is except for the null guard. That makes it easy to confirm that none of the mode/device branching changes. In SmartFragment's MODE_UART case I am adding a plain device.getName() != null check before the equals. It gives the same result: no name means AUX.

I need to keep the operator grouping unchanged in the previous and next handlers. The first clause there is not wrapped in its own parentheses, unlike the visibility branch. Since && binds tighter than ||, it still evaluates as "mode 0 and device non-null and not V8" or "mode 3 and device non-null and V8". I am only changing the innermost argument, so that structure stays. getName() is called twice per check, once for the guard and once for trim. In principle the value could change between the two calls, but that is a narrow window, and a local variable would remove it if it ever matters. Any other place in the project that trims a device name without a guard probably has the same crash and still needs a look.

A test should cover a device whose getName() returns null in modes 0 and 3. For the title, mode 0 should give title_bluetooth_audio without calling setupControlMode, and mode 3 should give title_bluetooth_aux. For the radio buttons, mode 0 should check btAudioButton and mode 3 should check lineInButton. In mode 0, previous and next should send keys 0 and 1, and play should send key 2. In mode 3, previous and next should do nothing. A device named "V8.Control", with or without surrounding whitespace, should still take the V8 branches. In SmartFragment, a device without a name in UART mode should select AUX rather than crash.